Java classes in the same package as HomeScreenViewModel need to reach some of its state as plain public fields. One example is a task that follows a link for a search query and asks the view model's BrowseLoader for the result. Today every Kotlin property on the view model compiles only to a getter or setter, so Java code that writes vm.coreBridge or similar does not compile. The state these Java callers use should be exposed as public fields, and nothing should change for Kotlin callers or at runtime.

HomeScreenViewModel keeps its state in ordinary Kotlin properties. Some are constructor parameters: controller, savedState, carouselEnabled and rowTracker. The rest are body properties: clock, coreBridge, tabId, currentSelection, railsByTab, pendingRowsBinding, contentReady, rowsUpdateJob, rowSortState, pendingTabSwap, rowSpecs and searchQuery. Each one compiles to a private backing field with public accessors. Kotlin callers never notice. Java code has to call getCoreBridge() and setTabId(...), and it cannot write vm.coreBridge. The Java helpers being added in this package use direct field access. QueryTask, for example, reads vm.coreBridge and calls loadLinked on it. So the view model has to expose matching public fields.

I'll add @JvmField to exactly the properties Java touches and leave the others as they are. I could instead rewrite the Java side against the generated getters. But these helpers already use the public-final-field style, and field access keeps them short. Marking every property would widen the Java surface with no need. None of the chosen properties has a custom getter or setter, and none is private, open, lateinit or const, so the annotation is allowed on all of them. Because they only ever had default accessors, removing those accessors drops no logic.

There are a few edge cases. For the var properties, such as tabId, contentReady, carouselEnabled and searchQuery, Java can now write the field directly. No setter ever ran any code, so behaviour is the same. The clock lambda stays a field, and initialisation order does not change. lastSwapAt is still initialised by calling clock() after clock is assigned, so turning it into a raw field does not affect that ordering. Kotlin call sites keep the same syntax, because Kotlin reads a @JvmField property the same way it reads a normal one.

The main follow-up is binary and source compatibility with existing Java or reflection callers. Any Java code that calls getController(), getRowTracker(), setTabId() or the other removed accessors will stop compiling, so I need to search the project for those calls and switch them to field access. Anything that finds these properties by getter name, such as reflection or serialization, also needs a look. QueryTask also calls vm.nowMillis() and vm.now(), and I need to confirm those exist on the view model with public visibility.

To test this, I'd first make sure the Java helpers compile against the view model. A bytecode or reflection check should confirm that each annotated name is a public field and has no getter. A small behavioural test of QueryTask.invoke should show that it sends the query to coreBridge.loadLinked with the view model's current time values. The existing view-model tests should pass unchanged, which shows Kotlin behaviour stayed the same.